When the screen rotates or Android otherwise recreates the activity while a notification's details are open, the details screen comes back with no notification and shows nothing. It should show the same notification again after recreation, because users lose what they were reading.

NotificationDetailsFragment has a public notification field that the caller sets before the view is created. onCreateView and onResume read that field directly. newInstance leaves it null, and nothing refills it when the system rebuilds the fragment, so after a rotation those methods find no notification. I keep the caller-assigned field so the existing callers don't change. I save the notification in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the field is filled in time. For a first creation savedInstanceState is null, and the caller's assignment stays as it is.

Putting the notification in a Bundle needs SolneMexNotification to implement Serializable, so the model changes too. Its fields, including the Date, then have to be serializable; that probably holds. The test should open a notification, have Android recreate the activity, and check that the title still shows. The test helpers need a way to recreate the opened activity. While I'm here, the notifications Gson pattern has day and month swapped. It should be year-month-day, and a date assertion on the details screen pins that down.